The trending matches screen has leftover noise in its coming-matches date filter and its live-matches tournament filter. A second date formatter duplicates the first exactly, and there is a setLocation call that writes back the value it just read. Several locals have opaque or non-Java-style names: s, formattedCurrentDate, formattedCurrentDate2 and trending_tournament_id. The code should read clearly so the next person can follow the "starts strictly after now" check and the tournament match. Behaviour must stay exactly the same. That means the same matches are kept, the same "- GMT" suffix is added, and the same parse-failure handling applies.

In the coming-matches branch, the code builds a GMT formatter with the pattern "dd-MM-yy HH:mm:ss" and formats the current date into today. It then builds formatter2, which has the identical pattern and time zone. It uses formatter2 to parse both today and s, where s is the match date plus the raw GMT time. A match is kept only if now is before the match start. Kept matches get "- GMT" appended to their time, and a parse failure drops the match. Inside the kept branch, the code calls setLocation(getLocation()), which writes the location back unchanged and so does nothing. In the live branch, the tournament id read from prefs sits in a snake_case local called trending_tournament_id.

Since formatter and formatter2 are configured identically, parsing with formatter gives the same Dates. It is used only on this thread within this block, so reusing one SimpleDateFormat instance raises no sharing concern. I will drop formatter2 and parse with formatter. I will rename s to matchDateTime, and the two parsed dates to now and matchStart, so the condition reads as now.before(matchStart). I will delete the self-assigning setLocation. I considered pulling the formatter out into a field, but that would raise thread-safety questions for SimpleDateFormat, so a local stays the simpler choice. I will rename trending_tournament_id to trendingTournamentId.

Edge cases stay as they were. A match at exactly the current second is still excluded because before is strict. The "yy" pattern still reads the four-digit year the way the existing comment describes. A parse failure still drops the match. The suffix is still appended only after the comparison has used the raw time. The tournament check still skips empty ids and compares ignoring case. The other activities, fragments and adapters get the same kind of local renames, with no logic change intended.

A test should pin down the filter. Feed in matches dated before, at, and after a fixed "now", plus one with an unparseable time. Assert that only the future match survives and that its time gains "- GMT" while its location is unchanged. Also check that live entries are filtered by the stored tournament id regardless of case.